The product sales detail screen has fallen out of step with the shared paged-list base class it extends. That base class has renamed its hooks and helpers, and sibling list screens already use the new names. This screen still overrides and calls the old ones, so it either fails to build or loses its customisations. It should keep working exactly as before: header at the top, white background, the usual "no data" text, and tapping a row opens that product's info.

Right now this activity overrides adaptItem, initViews, getBackgroundColor and getNoDataText, and it calls getCount and getItem. The list base class no longer offers those names. The sibling CrmProductSalesActivity uses getItemKey, getTitleText2 and getInitialPage instead, and the new order-select list screen uses getItemKey and getTitleText2. Because every override here carries @Override, the old names stop the build. Even without @Override they would do nothing, because the base class would never call them. I could add the old names back to the base class as thin forwarding methods, but that keeps two vocabularies alive and this screen would still differ from its siblings. So I'm renaming on this side and leaving each body as it is: getItemKey, initListViews, getInitialPage and getTitleText2 for the overrides, and getCount2 and getItem2 for the calls. Some of these names are unclear. getInitialPage returns a white colour resource, and getTitleText2 supplies the empty-state string. I'll still check that the base class really uses them for those purposes.

The behaviour has to stay the same. computeCount still ignores its item and returns the adapter count, or 0 when the data list is empty. initListViews still calls super before initHeader, so the header is added once the list exists. onItemClick still shifts the position down by one for the header and opens nothing when the lookup gives null. I still need to confirm that getItem2 returns null for an out-of-range index rather than throwing. A test should cover these cases:
- the screen builds and shows its header
- the background is white
- the no_data text appears when the list is empty
- tapping a data row calls CrmProductNavigator.openInfo with that row's id
- tapping the header opens nothing